The crash game tests don't exercise what a player actually touches. They place bets by calling the fragment's stomp method directly and cash out by sending the internal broadcast. The header balance is checked on view-model state, and side-menu entries are clicked while the drawer is still shut. A broken chip, bet button, cash-out button, balance label or menu could therefore go unnoticed. The tests should drive the game through its on-screen controls on a realistic phone-sized screen, and check what is rendered, so they fail when the visible UI breaks.

Today the round test in this file shortcuts the UI at every step. It places a 100 stake with `game.sendPlaceBetToStomp(game.betContainerViewModel, BetData(100.0))`, which skips the bet panel. It cashes out by sending a `cashoutCall` broadcast with `betIndex` 1 through `LocalBroadcastManager`. It then confirms the header by comparing `componentsViewModel.getCrashHeaderState().value.currencyValue` to the formatted balance. The menu test finds the view holders in `hamburgerMenu.binding.menuList` and calls `performClick` on them, so the drawer never opens and the how-to-play screen is never dismissed before the next entry is clicked. Every one of these paths would keep passing if a Compose button lost its click handler or the header stopped showing the balance.

I want the test to go through the bet panel's composables instead. It should tap the first panel's `chip_50_1`, then `betbutton_bet`, and later `betbutton_cashout`, finding each by test tag in `game.binding!!.betView`. I'll use `node` and `tapNode` helpers that look up a semantics node by tag under a view and perform its click. I'll await the node's presence before tapping, because the panel composes asynchronously after the fragment opens. Choosing the 50 chip makes the stake 50, so every expectation moves from 100 to 50. That covers the balance drop after the bet, the `before - 50` baseline for the payout, and the `paid / 50` bound against the observed multiplier and the 3.0 crash point. The other crash and skin tests change the same way, and RalnoMex taps the bet button at the default stake, which it expects to be 100.

For the header, I'll check the rendered text rather than the view-model string. I'll read `SemanticsProperties.Text` off the `balance` node in `gradientLinear` and expect "NGN " followed by the `%,.2f` balance. That pins both the currency prefix and the formatting a player sees.

Compose needs a real window size to lay out and place nodes. Without one, tap targets probably end up with zero bounds. So I'm adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to this class, and the same to the other crash-family tests that now tap nodes.

The menu is the trickier part. The header's `menu` node opens the `drawerLayout`, but Robolectric draws no frames, so the drawer's slide never advances on its own. My wait loop therefore calls `computeScroll()` on each poll. It waits until `isDrawerOpen(GravityCompat.START)` and `isDrawerVisible(GravityCompat.START)` both match the wanted state; checking only one could catch the drawer mid-slide. Each entry first waits for the drawer to be closed, taps the menu, waits for it to be open, and then taps the item view with a `tap` helper rather than `performClick`. After the first entry, the how-to-play dialog is up. I'll take its decor view from `ShadowDialog.getLatestDialog()` and tap `how_to_play_cross_btn`, so the second entry starts from a clean screen as a real player's would. The closed-drawer wait should cover the drawer closing after a selection, but that still needs a check against how the menu adapter behaves.

The test should pin down several things: that the chip-then-bet taps debit exactly 50, that `betPlaced` is set, and that the cash-out tap sets `cashoutInProgress` and clears `betPlaced`. The toast's `payoutAmount` should equal the credited amount, and the payout ratio should lie between the observed multiplier and 3.0. The header's visible text should track the balance. Each menu entry, reached through the opened drawer, should raise `showHowToPlay` and `showGameLimit` respectively. The imports for `Intent` and `LocalBroadcastManager` go away here, and those for the stake model in the sibling tests, since none of them place bets or cash out that way any more.